The beans in this package disagree about how they reach the change-listener type and the parser. ImageToggleSwitch, like HdTextField, looks up its listener type by name at runtime through an unclearly named class, caches it in a static field, and throws NoClassDefFoundError if the lookup fails. It also calls stateChanged, while HdTextField calls hdChanged. Each bean calls a differently named HdParser method for the same job. I want every bean to use the real HdChangeListener type, one notification method, one shared set of parser entry points and the current component accessor name, so the beans compile against one API.

ImageToggleSwitch keeps its HdChangeListener entries in an HdListenerList as class and listener pairs. The class half is not a type literal. addHdChangeListener, removeHdChangeListener and the fire loop each read a static field, hdChangeListenerClass. If it is null they call Class.forName on "com.cyteno.hellodevice.ide.beans.event.b", store the result and turn a ClassNotFoundException into a NoClassDefFoundError. The method parameters and the cast in the fire loop use that same unclearly named type. The loop then calls stateChanged on it. HdTextField does the same lookup but calls hdChanged, so the two beans do not even agree on the callback name.

The root issue is that the listener type is named indirectly instead of through the HdChangeListener interface the package already defines. I will import HdChangeListener and use it in the add and remove signatures and in the cast. HdChangeListener.class becomes the key for both registering and matching, and I will delete the static cache. The callback becomes hdChanged so it matches HdTextField and the interface. I could keep the lazy cache and only swap the string, but that keeps a runtime failure mode and a shared static field for something the compiler can resolve. A class literal is already the same single Class object every time, so the == comparison in the fire loop still holds.

There are a few edge cases in the fire loop. It still walks from listeners.length - 2 down in steps of 2, so an empty list skips it. It still creates the HdChangeEvent lazily and reuses it. Add and remove must use the identical key, or removal silently does nothing. Using HdChangeListener.class in both places guarantees that. Anything else in the project that read hdChangeListenerClass, or that registered listeners under the old type, needs a look, because the field goes away. The old type may also be referenced by other beans not yet converted.

The parser calls also need aligning. setValueExpression currently calls HdParser.parseValueExpression and setWriteDestination calls HdParser.parseAddress. Elsewhere the same jobs go through parseAddressArray or parseAddresses. I will switch this bean to parseMemoryExpression and parseMemoryDestination, as HdTextField, ValueField, WriteGaugeBean and OvalToggleSwitch are doing. The value expression is still parsed before the field is assigned. The polling-period rule keyed on the literal "0" stays where it is. I also rename getComponent to asComponent, which should follow a rename in the shared interface. Other callers of getComponent on these beans probably need updating too, and I still need to check them.

This touches several files together: the other beans, HdParser (which must expose the new method names and probably drop or forward the old ones), the interface declaring asComponent, and whatever event-wiring code treated ImageToggleSwitch listeners as the old type. OvalToggleSwitch's value setters are being renamed in the same pass. I should confirm whether ImageToggleSwitch has setters that need the same treatment.

A test should register an HdChangeListener on an ImageToggleSwitch and trigger a change. It should assert that hdChanged runs once, with an event whose source is the switch, and that two fires reuse the same event object. It should also check that removeHdChangeListener stops further notifications. It should confirm that setWriteDestination and setValueExpression give the same parsed results as before for representative inputs. Finally, asComponent should return the switch itself.